Some local variable names in the application class are misleading or out of step with Java style. The list of activities that get finished uses a snake_case name. The list of running app processes is called `pids`, but its entries are process info objects, not ids. These names should say what they hold, in line with the naming cleanup happening in the adapters and text views. Behaviour must stay exactly the same.

The method that finishes activities walks `activityList` from newest to oldest. It calls `finish()` on each activity until it reaches the first instance of `clazz`, which stays. It collects the finished ones in `to_be_remove_list` and removes them all only after the loop, so the indexes being read do not shift. The process-name lookup asks `ActivityManager` for `getRunningAppProcesses()`, returns null if that is null, and otherwise matches `info.pid` against `pid`. The logic is fine. The trouble is the names: snake_case in camelCase code, and `pids` for a list of `RunningAppProcessInfo`.

I'm renaming the list of finished activities to `finishedActivities`, because by the time it is used for `removeAll` every entry has already been finished. I'm renaming `pids` to `processes`. This is a local rename only, with no change to control flow, the null check, the `size() > 0` guard or the deferred removal. The existing comments stay valid as they are. Both variables are locals, so no other code references them. Existing behaviour tests would be enough, for example that with [A, B, C, D] and B, D and C are finished and removed.